JoinActivity drives its fragments and its app-mode loader through calls with unclear single-letter names. It imports a transaction type called `au`, begins transactions with `getFm().a()`, swaps fragments with `b(...)`, finishes them with `b()`, and starts the loader with `getSupportLoaderManager().a(...)`. Nobody reading the join and rejoin code can tell what these do without looking them up. They also don't match the support library's public FragmentManager, FragmentTransaction and LoaderManager API, which other screens are being moved onto. I want JoinActivity to use the standard, readable names with no change in behaviour.

Today JoinActivity has two places that open a fragment: the join path and openRejoinFragment. Each gets a transaction from `getFm().a()` and stores it in a variable typed as `au`. It picks JoinFragment or RejoinFragment, calls `b(R.id.container, fragment)` and then a no-argument `b()`. Later, onCreate starts the app-mode loader through `getSupportLoaderManager().a(APP_MODE_LOADER_ID, null, this)`. The existing comments describe this as "replaces, not adds" and the loader as one whose onLoadFinished may close the activity. So the calls probably mean beginTransaction, replace, commit and initLoader. The same mapping is being applied in EditProfileActivity, the create-account activities, OrderFragment and RatesWithPagerFragment, where `a()`/`b(...)`/`b()` become beginTransaction/replace/commit.

My fix is a straight rename to the public API. I import `android.support.v4.app.FragmentTransaction` in place of `au`, then use `beginTransaction()`, `replace(R.id.container, fragment)`, `commit()` and `initLoader(...)`. I'm not tempted to swap `commit()` for `commitAllowingStateLoss()`. PositionPagerAdapter uses that in clearAll, but here a plain `b()` corresponds to commit. Changing the semantics would go beyond a readability task. I'm also keeping the loader call as initLoader and not restartLoader, so an existing loader is reused across recreation just as before. Both fragment paths must still replace, not add, so the container never stacks a join and a rejoin fragment.

Other code still needs a look. Whether `getFm()` in BaseContainerActivity really returns the support FragmentManager with `beginTransaction()` available, and whether any remaining callers still rely on `au`, are things to confirm before building. A test should launch JoinActivity with and without a copied nickname and with the rejoin extras. It should check that exactly one fragment of the expected type sits in R.id.container. It should also check that the app-mode loader with APP_MODE_LOADER_ID is registered even when no fragment was opened.